The duration helpers used across the transit UI and session settings live under the opaque name qqm, so calls like qqm.h(qqm.j(...)) say nothing about what they do. Reference them by a descriptive name so the walk-minute rounding and duration formatting are readable and easier to maintain.

In this composable, a walk leg's minute count comes from qqm.h(qqm.j(qnk.o(seconds, unit), qnk.o(59, unit))). It builds a duration from durationSeconds, adds 59 seconds, and takes whole minutes, so a partial minute rounds up. The helper class is called qqm, which hides that these are Duration operations, and baseDuration is read from qqm.a_2. The fix is a pure rename to DurationFunctions, keeping the member names a_2, h and j, so behaviour must stay the same. I am not touching qnk.o or qqo, even though they are equally unclear. That keeps the change narrow.

The same class is used in BusTripCard, SessionSettings.isValidTimeMillis, and TransitComposablesKt.formatDuration. TransitComposablesKt also moves from se to EnterExitTransitions. Every caller has to switch at once or the build breaks, and other files probably need checking too. A test should pin the rounding: 60 seconds gives 1 minute and 61 seconds gives 2.